The talk evaluation product callback still reaches into TalkMainActivity through a static helper to get its context. It also declares the callback interface with a single type argument. Both need to match how the interface and activity are now used, so the talk screens compile and behave consistently.

Today TalkEvaluationProductCallback builds the intent for EvaluationSearchProductActivity with TalkMainActivity.getActivityContext(activity). It implements IResponseRetrofitCallBack<ProductObject>. In the sibling TalkMainClickListener, the same static accessors are being replaced with direct field and method access: activity.mContext, activity.beautyTalkFragment, activity.showWriteOptionDialog(). The static getActivityContext helper is probably going away or no longer wanted, so this callback should read activity.mContext directly too. I'll use activity.mContext and not the activity itself, to match the click listener. The interface apparently takes two type parameters now, so I'll declare it as IResponseRetrofitCallBack<ProductObject, ProductObject>.

Behaviour should stay the same. The search screen opens only on a successful response with a body. The extra key "intent_talk_evaluation_possible_products" and the raw ArrayList cast of getData() stay as they are. I still need to check that mContext is accessible from this package and non-null when the response arrives. A test should confirm the intent targets EvaluationSearchProductActivity and carries the product list.